The company-registration completion flow names its parameters in misleading ways. In the model the company name is `publicName`, the licence number is `temporaryLicenseNumber`, the licence image is `uploadNumbers`, the legal person is `lawyerName`, the contact is `bulkName` and the detailed address is `exceptName`. The interface and presenter use yet other names, and some of the presenter's names do not match the values they actually carry. This makes it easy to pass a value in the wrong slot without noticing. Every layer should use the same parameter names as the fields sent to the server. The existing behaviour must stay the same.

Today `CompleteRegisterModel.submitData` takes an Activity and eight Strings. It checks each one for emptiness in a fixed order and shows a Chinese hint dialog for the first one that is missing. It also checks `townName` between the phone and the address. If everything is present, it calls `uploadReginsterMessage`, which builds a map in `commitReginsterMessage` and posts it through `registerFactory`. The map keys are already the server's names: `orgName`, `businessLicenseNo`, `businessLicensePic`, `legalPerson`, `contactPerson`, `contactMobile` and `address`. The parameters feeding them are not. `publicName` goes under `orgName`, `uploadNumbers` under `businessLicensePic`, `bulkName` under `contactPerson`, `exceptName` under `address`, and so on.

The real hazard is that all eight arguments are Strings. The presenter's `submitData` declares its parameters in one order, starting with `businessLicenseNo, classify, legalPerson, orgName`, and forwards them positionally to the model. The model reads the first slot as the company name. So either the presenter's names or its callers are misleading whoever reads them. The compiler cannot help here, and the presenter's own comment says a swapped pair still compiles. `urbanInformation` in the presenter has the same problem. Its parameters are named like registration fields, but the call is about province, city, county and town.

I will rename all of these to the map keys. That makes each value's destination readable at the call site and in the map-building code. I could instead reorder the arguments to match the presenter's old names, but that would change which value lands in which server field. I want a pure rename with positions unchanged. Another option is a small parameter object, which would remove the positional risk entirely. That would reach further into the activity and interface than a naming cleanup should, so I am keeping the String signatures.

Positions must stay the same everywhere. Position one is the company name, then the licence number, then the licence image, then business type, legal person, contact, phone and address. The validation messages stay attached to the same slots, so the hints appear in the same order as now. `businessType` only feeds the emptiness check. The map still sends `TypeNumber` for `businessType`, and I am not touching that. The `townName` null-or-empty check and the `.equals` call on the licence image parameter also stay as they are. This change is about names only.

Other places must change in step. The `ICompleteModel` interface's `submitData` signature and its javadoc need the same names. The presenter's `submitData` should be declared in the model's order with matching names. Its `urbanInformation` should name the location fields it actually carries. I still need to check the activity that calls the presenter. Its arguments must really be in company, licence, image, classify, legal person, contact, phone, address order, because a mismatch there would now be visible but not fixed by renaming. There are similar misleading names elsewhere, such as the register presenter's password arguments, the promotion dialog parameters, the personal-centre callback parameters and `-1` literals used for `RESULT_OK`. I will clean those up in the same pass.

A test should pin down that each input ends up under the correct key. Calling `submitData` with distinct values should produce a map where the company name is under `orgName`, the image under `businessLicensePic`, the contact under `contactPerson`, and so on. It should also check that blanking each field in turn produces the expected hint dialog.